The commercial-allocation home screen (the business-allot fragment with the "my home" header and the list of allotted supplier stores) does not build. It refers to a presenter and a context under names the base fragment does not seem to provide, and several callbacks claim to override methods that nothing declares. The screen and the rest of the app cannot be compiled or shipped until this is fixed. It should build again with no change in behaviour: it loads home info and stores on start and on pull-to-refresh, shows warnings as toasts, and opens a store's detail screen.

Right now the fragment calls presenter.loadHomeInfo() and presenter.loadAllotStores() in its init and in the refresh listener's onRefreshing. It also passes a bare context to ToastUtil.showToast, Glide.with and the Intent for AllotStoreDetailActivity. The base class, BasicFragment, probably exposes these as mPresenter and mContext, the same way other fragments built on it do. HomeV2Fragment extends the same base and is being corrected alongside this one. So each of those references fails to resolve.

The second group of errors comes from @Override. It sits on showLoading13, showErrorMessage and onLoadStart, and these probably match nothing in HomeView2 or the base class, so the annotation itself breaks the build. I could add them to the view contract instead. But I don't want to widen an interface that other views may implement just to keep a marker. Dropping @Override leaves the methods as plain public methods with the same bodies. showErrorMessage still passes the message through Preconditions.checkNotNull and ArmsUtils and shows no toast. showWarning and showTip keep their overrides. The bodies of setHomeInfo and the item-click handler stay as they are, apart from the context rename.

Other pieces have to line up for the fragment to inject and run. The module needs factories that provide HomeView2 from module.getView() and HomeModel3 from provideHomeBussinessAllotModel. HomeBussinessAllotModel needs a factory that sets its gson and application. The model's fetch calls must point at the service methods that exist, getMyHomeInfoRes and getAllotStoreBean. AllotStoreItemResultListBean needs supplierId, supplierName, storeUrl and productCount with getters, because the click handler reads getSupplierId(). The Dagger component wiring should probably still get a look once all of this is in place.

A test should pin down that creating the fragment triggers both loads exactly once, and that a refresh triggers both again. Tapping tv_go_store should start AllotStoreDetailActivity with the bean's supplier id under the "store_id" extra. showWarning should toast the message. setHomeInfo with a null logo URL should leave the current image untouched.